The hot-sale screens and several other screens build their HTTP request parameters with a class and methods whose names (z, b, a, u_2) say nothing about what they do. That makes the code hard to read, review and change, and it hides which HTTP client library the app really depends on. Every place that builds request parameters should use the HTTP client library's own parameter type and methods under their real, descriptive names. The requests sent to the server must stay exactly the same.

In this activity, three methods build a POST body before calling NetworkUtils.post: the cancel request (ac_hot, operate cancel, hot_order), the purchase request (ac_hot, operate purchase, id), and the WeChat pay request (wxpay_hot, hot_order). Each creates a `z` and fills it with `b(key, value)`. Other screens use the same `z` through a different method, `a`, or a sibling named `u_2`, and some use a response handler called `com.a.a.a.b.f`. The names are unclear, and that is the whole problem: nobody reading `requestParams.b("hot_order", ...)` can tell what kind of object it is or what `b` does.

I am switching every such site to the async HTTP library's RequestParams type. I am not adding a thin wrapper of my own, because NetworkUtils.post and the handlers such as onFailure already pass the parameter object around, so a wrapper would only be another name to learn. The two single-letter methods appear to map to two distinct library calls. I will keep that distinction per call site: `b` becomes `add` here and in the sibling order-detail and payment screens, and `a` becomes `put` in the fragments and recharge screens. Each key is set only once per request, so how repeated keys are handled does not come into play. The unnamed `com.a.a.a.b.f` handlers become the project's TextResponseHandler.

This has to happen in all files at once, because NetworkUtils.post, createParams and the onFailure callback signatures must accept the new type. Those still need a look so the signatures line up. The CacheHelper reset of hotSal_payed before the pay request stays where it is. A test should check that the cancel, purchase and wxpay_hot requests carry exactly the same keys and values as before, including hot_order taken from hotSale and id taken from saleId.